The movie screen code is full of bare numbers whose meaning is easy to miss. The player state is checked as `>= 2` and the tests compare it to `3`. The activity result is checked against `-1`, the dialog background is `ColorDrawable(0)`, the small-screen check uses `& 15 == 1`, and the tab mode is set with `0`. The audio picker also uses a raw action string. Comments try to explain some of these, but the code should say what it means so readers do not need to decode it. Behaviour must not change.

Right now MovieActivity reads much like a pile of magic numbers. loadMovie stops and rewinds the player when `moviePlayer.b >= 2`. onActivityResult accepts the picked audio file when `resultCode == -1` and `requestCode == 234`. Both exit-dialog paths give the window `new ColorDrawable(0)`. The tab setup ANDs `screenLayout` with 15, compares the result to 1, and then calls `setTabMode(0)`. pickAudioFile sets the action with the literal "android.intent.action.GET_CONTENT". Comments explain some of these numbers, but a comment can drift away from the code. The tests also compare the player state to 3 to decide whether the movie is playing.

The need is clarity, not a fix. Every literal here except the player states and the request code already has a platform constant with the same value. RESULT_OK is -1. Color.TRANSPARENT is 0. Configuration.SCREENLAYOUT_SIZE_MASK is 15 and SCREENLAYOUT_SIZE_SMALL is 1. TabLayout.MODE_SCROLLABLE is 0. Intent.ACTION_GET_CONTENT is the same string. Swapping them in leaves behaviour exactly as it is, and the comments that only decoded the numbers can shrink or go away. I keep the note that 234 is pickAudioFile's request code, because that number is a private value and not a platform one. I could give it a named constant too, but I'll leave it for now and keep this pass to swapping literals for existing names.

The player state is the one case with no platform constant. The player's class, d.h.a.d_2, holds its state in the field `b`, and the checks rely on the values 2 and 3. I want named constants on d_2 for those states, STATE_PREPARED for 2 and STATE_PLAYING for 3, so the activity and the tests share one definition. The other choice is a local constant in the activity, but that would copy the meaning in a second place and the tests would still hard-code 3. The constant belongs with the class that owns the field. I still need to check how d_2 actually moves between states, to be sure 2 really means "prepared or later" and that the `>=` comparison still holds. The names must match the meaning, not just the number. The constants have to be added to d_2 itself and exported from there, and the parameter type named d_2 in loadMovie's signature must resolve without clashing with it.

The edge cases are about keeping values identical. The comparison in loadMovie stays `>=` and does not become equality, so states above prepared still trigger the stop and seek to 0. The screen-size check still masks before comparing, so large or xlarge layouts keep the default tab mode. New imports are needed for Configuration and Color. The two test helpers, waitUntilPlaying in MovieTestBase and the playback printout in StartMovie, need an import of d.h.a.d_2 and should use STATE_PLAYING in place of 3.

For testing, the existing Robolectric tests already cover the important paths. waitUntilPlaying has to still end once the music task starts playback, which shows STATE_PLAYING matches the real value. Calling loadMovie again with a new filter after playback should still reset to time 0. A check that the tab mode stays fixed on a normal-size configuration and becomes scrollable on a small one would pin down the screen-layout condition.